The Facebook login button in LoginUser is set up by building a throwaway WelcomeSkitude fragment just to reach its inner NativeFragmentWrapper class. That means the login screen creates an unrelated fragment, with its own state, whenever the button is configured. The Facebook button should be attached to the login fragment without standing up another screen's fragment. Also, the "error" result branch's alert dialog code is over-indented in the login screens, and that should be tidied so the branch reads clearly.

Right now LoginUser calls authButton.setFragment with new WelcomeSkitude().new NativeFragmentWrapper(this). NativeFragmentWrapper is a non-static inner class of WelcomeSkitude, so Java needs an enclosing instance. The only purpose of that WelcomeSkitude instance is to be the wrapper's outer reference. That reference is never needed: the wrapper only holds and forwards to the native android.app.Fragment it is given. The instance is wasted work, and it is probably risky too, because the wrapper keeps a hidden pointer to a fragment that never gets attached.

The cleaner fix is to make the wrapper a static nested class in WelcomeSkitude. Then LoginUser can import it as WelcomeSkitude.NativeFragmentWrapper and construct it directly with this. I'm keeping it where it is, not moving it to its own file, so the move stays small and the existing @SuppressLint("ValidFragment") annotation stays put. Before relying on this, I need to check that nothing inside the wrapper touches members of WelcomeSkitude, because a static class can't do that. WelcomeSkitude's own uses of the wrapper still need a look to confirm they compile without the outer qualifier.

While I'm in these files, I'm re-indenting the AlertDialog block in the "error" branch to match the surrounding code, here and in WelcomeSkitude and CoorpWelcome. Behaviour is unchanged: same title, message and an OK button that does nothing. In WelcomeSkitude I'm also moving the "me" log into the success branch, so it only logs once there is no response error. A test should open the login screen, confirm authButton is configured with a wrapper around the LoginUser fragment, and check that the "error" result still shows the login-error alert.